The location transfer bill's edit plugin creates and registers a new entry property-changed handler every time a field changes. Handlers pile up over the life of the form, so entry change logic can run repeatedly per edit, and work grows as the user keeps editing. The handler should be registered once per form instance and still react to every field change, including the first.

Today LocationTransEditPlugin overrides propertyChanged. It builds an ImBillEntryBillPropertyChangedHandler from getView() and getPcEntityKey(), calls registerPropertyChangedHandler with it, and only then calls super.propertyChanged. The comment says this ordering exists so the handler sees the current event. It also admits the cost: a fresh handler joins on every change. Unless the base class removes duplicates, which still needs a look, the Nth change probably runs N handler instances. That means repeated entry recalculation and growing overhead.

The lifecycle hook meant for this is registerListener, which already calls super and FormUtils.addF7Listener. Registering the handler there happens once and comes before any property change, so the first event is still not missed. The override of propertyChanged can then go, along with the PropertyChangedArgs import it used. Keeping the override with a "registered already" flag would also work, but it is clumsier. I should confirm that getPcEntityKey() and getView() already return valid values while registerListener runs. A test should change an entry field several times and check that the handler logic runs exactly once per change, starting with the first.